WebViewActivity, which shows an article by its code, still calls the old DialogUtil.showErrorDialog signature and the old getActivity() accessor. Since those shared APIs were reworked, the screen no longer fits them. Bring it in line so a missing article code still shows the data-error dialog and runs its default confirm action.

WebViewActivity currently reports a missing or empty article code by calling DialogUtil.showErrorDialog(getActivity(), …, isFinishActivity = true). It also passes getActivity() to subscribeDefault when loading article data. The shared utilities are being reworked. VideoActivity's error dialog now takes a positional activity and an executeDefaultConfirmOperation flag, and other callers use the activity property directly. The old named parameter and accessor are probably what break this file. Both error branches, the blank code and the missing bundle, need the same update.

I'm renaming the argument rather than adding an overload, so every caller stays on one API. VideoActivity already uses exactly this form. I still need to check that the default confirm operation finishes the activity as isFinishActivity did. Otherwise the user could be left on a blank page. The subscribeDefault call keeps its positional lambda, so only its first argument changes. A test should open the screen with no article code and check that the dialog appears and that confirming closes the activity.